Four screens (MainActivity, WebViewActivity, AboutApp, Settings) each repeat the same guard for a restore after the process was killed: if the feeds are gone, send the user back to the splash screen and close. Keeping four copies in step is error-prone. The behaviour should live in one place and stay the same everywhere.

Right now each onCreate checks whether SplashScreen.leftPanelModel is null. If it is, it starts SplashScreen with an Intent, calls finish(), and returns before setContentView. These blocks are identical and each carries the same comment. I want one static helper on SplashScreen. It takes the Activity, does the null check, starts SplashScreen, finishes the caller, and returns true if it did so. Each screen then just returns when the helper says so. Using a shared base activity would also remove the repetition, but these classes already extend ActionBarActivity, and a static method is the smallest step.

Once the helper exists, the android.content.Intent import is probably no longer used in WebViewActivity, AboutApp and Settings. I'll remove it there, but MainActivity's imports need a look before I touch them. In MainActivity I'll also reuse the category already read from generalCategoryId when calling changeFragment, instead of reading it a second time. A test should check two things. With leftPanelModel null, each screen launches SplashScreen and finishes without inflating its layout. With leftPanelModel set, nothing changes.